Media-type checks on ThetaEntity.mimeType across the app compare against bare integers: 1 for a still image and 3 for a video. Readers have to rely on scattered comments to know what those numbers mean, and a typo would silently send an item down the wrong image or video path. The checks should state plainly which media kind they mean, with the behaviour left as it is.

In this fragment, mimeType is tested three times. The share path refuses a value of 3 when photoRepository.hasFreeSpace reports no room for fileSize and shows the size-over toast. isImage() returns true only for 1. getSphereUri parses fileUri for 1 and otherwise builds a file from appVideoThumbFileName. The same magic numbers recur in MainFragment, MainActivity, ShareActivity, ShareDialog, both thumbnail adapters, MainViewModel, FullScreenViewModel and DownloadV2Collector. The values line up with Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1) and MEDIA_TYPE_VIDEO (3), so I'll compare against those platform constants instead of adding a private enum or constants object. That keeps every comparison at the same value, and it also says where the encoding probably comes from. I need to import android.provider.MediaStore wherever it isn't already imported.

Because the constants equal the old literals, behaviour should not change. The split stays the same as before: some checks ask "== image", so any non-1 value (such as 0 or 2) is still treated as video, while others ask "== video". I'm keeping that split as it stands and not tidying it into one rule. Comments that still say "mimeType 1" or "3" should be left alone or reworded later so they stay accurate. A good test would pin isImage() to true for MEDIA_TYPE_IMAGE and false for MEDIA_TYPE_VIDEO and for some other value, and check that getSphereUri picks fileUri only for images.